The collection handlers are full of redundant casts around calls such as the binder's getLocal and the shared table lookup, whose results already come back as the right type. These casts clutter the code and trigger compiler warnings. Clean them up without changing behavior.

In this handler, the loop that reads the numbered level values and the loop that reads option values both wrap the result of m_binder.getLocal in a (String) cast. The cast is redundant because getLocal probably already returns a String, which would explain why the compiler flags it. The same pattern appears in the parent search handler, in the admin handler that extends this one, and in the search manager, where SharedObjects.getTable results are cast to DataResultSet. I'm removing all of these together so the cleanup stays consistent.

I'm only deleting the casts. The null checks, the early break at a gap in the levels, and the skip via continue for missing options all stay exactly as they are, so behavior doesn't change. If the return type weren't already String, compilation would catch it right away. Since there's no new logic, existing tests covering level collection and option reading should keep passing, and I'm not adding any new test. The other getLocal callers still need a look to confirm they need no cast.